Restore actions currently implement only the plain zero-argument function interface, so callers that cast them to a narrower action type fail. AlbumItemContent 2's rows are one such caller. Every restore action should satisfy each caller's expected type so playback restore works.

RestoreAction holds a MainViewModel, a list of mediaItems and a currentIndex. It implements Function0, and its invoke plays the items starting at that index. The kind value only keeps instances apart and does not change behaviour. Some callers, AlbumItemContent 2's rows among them, cast these actions to Y4.a_2 instead of Function0. That cast fails at runtime because the class does not implement that type. Y4.a_2 is probably a sub-interface of Function0, the lowest one in that chain, so implementing it should satisfy both the Function0 casts and the narrower ones.

Y4.a_2 declares a method a(), which I implement by delegating to invoke(). That way both entry points share one playback path. I keep the existing invoke override as it is. I could instead change each caller to cast to Function0, but the callers are spread out. Fixing the type once in the action is simpler. I still need to check that Y4.a_2 has no other abstract members, and whether the other action classes used by the same rows need the same treatment. A test should cast a RestoreAction to Y4.a_2, call a(), and confirm that playback starts at currentIndex, the same as calling invoke().